The home screen no longer builds against the rest of the app. The region-listener and callback interfaces it implements have moved to different method names, and the fragment's overrides no longer match them. Region refreshes and in-place region updates from the per-city weather pages therefore never reach the home screen. Separately, deciding whether an updated region is the one on screen should compare region ids by value, not by reference, so the background refreshes when it should. The home screen needs to follow the current interfaces.

HomeFragment registers an anonymous listener whose method is named onRegionRemoved. Its body does something else entirely: it logs "updateRegion...", replaces the matching entry in place, and keeps regions aligned with fragments. CityWeatherFragment now calls listener.updateRegion(region) just before swapping in saveRegion, so this override has to be named updateRegion to receive that call. In the same way, ParamRunnable's method is now call, as RegionCallback already uses, so both fetchRegionList callbacks here, in the initial load and in regionChange, must override call instead of withValue. If they don't, the @Override annotations fail to compile, and the handler.post into the main thread never happens.

The background update check compares region.getId() with regions.get(currentIndex).getId() using ==. If the id is an object type, which is probably the case, that is reference equality. Two regions with the same id but separate instances, for example after a list refetch, would then fail the check, and the current page's background would not update. I'm using Objects.equals because it compares by value and also handles a null id without throwing. If getId were a primitive it would still compile and behave the same, so the change costs nothing either way.

The other listener renames in CityWeatherFragment (onLocationReset, onRegionUpdated, onRegionSelected) still need a check against what HomeFragment implements. Tests should pin down three things: an updateRegion call replaces the entry at the same position, a region-list fetch refreshes on the main thread, and a region with an equal but separately created id still triggers the background update.